A local variable in the library data callback is misspelled "storyNomirnateds". Along with similarly confusing names in the stories presenter and contract, it makes the code harder to read and search. Names should be corrected and made consistent without changing behaviour.

In the library presenter's success callback, the nominated-stories list returned by getStory_nominateds is held in a local named storyNomirnateds. It is then passed as the fifth argument to mView.fillData. The typo is purely cosmetic, but it breaks searches for "nominated" and sits next to correctly spelled siblings. I rename it to storyNominateds at both the declaration and the fillData call. I keep the five-argument order exactly as it is, because the comment says it must match fillData's parameter order.

This is part of a naming cleanup. The stories presenter has a StoriesOPO local called bookStoreOPO, and its onLoadData/onLoadDataFirst parameter names disagree with the contract's names. Those get aligned to mode, delta, filter and userId. The hash concatenation order and the ApiManager.getStories argument order stay the same. Nothing observable should change, so the check is simply that the project compiles and existing behaviour holds.